When an ad card reward is claimed, the local user record always credits the coin balance, even when the reward is cash. The screens then show a wrong coin count and a stale cash balance until the next refresh. A reward should update the balance that matches its type.

Today AdCardRewardCallback shows the reward toast and then always adds gold to newUser's coin. It saves the user through ConfigStore and posts a UserInfoUpdate. Only that event tells the two cases apart: it sends "coin" when type equals "coin" and "cash" otherwise. So the event says cash while the cached user has gained coins. Any screen that reads the saved user sees the wrong numbers.

I will branch on the same check the event already uses, TextUtils.equals("coin", type). A coin reward goes to setCoin. Any other type goes to setBalance. Using the same test as the event keeps the two in agreement, including for a null or unknown type, which counts as cash in both. AdRewardSubscriber has the same bug and gets the same fix. RewardManager's red-packet claim probably needs a look for the same pattern. A test should check that a "coin" reward raises only coin, a "cash" or null type raises only balance, and the posted event type matches.